Across the UI code, view visibility is set and checked with raw integers such as 8 and 0 instead of the named constants. This makes the intent hard to read and has led to explanatory comments. Every call should state its meaning directly, with no change in behaviour.

In the cheque list adapter's getView, when a row is first inflated, tvChkDate and imageView3 are hidden by passing 8 to setVisibility. Elsewhere in the project the same magic numbers show up in other adapters, click handlers and focus handlers. Some of them carry comments saying that 8 is View.GONE and 0 is View.VISIBLE. The numbers only work because they happen to match the framework constants. A reader has to know that, and a typo would silently pass a wrong flag.

I'll replace each literal with View.GONE or View.VISIBLE, including comparisons against getVisibility(). The comments that only translated the numbers then become redundant, so they go. Every affected file needs the android.view.View import. Some files probably already have it, and any that don't need one added. The values are identical, so behaviour stays the same and a compile check plus a quick look at a cheque row is enough.